On the personal page, the loading indicator stays on screen when a profile picture upload fails. It also stays up when the server replies with a non-200 status or when the user-info request errors out, and the user is never told what went wrong. Loading should always go away once a request finishes. A failed upload should show the server's message.

Right now the picture upload chain in PersonalPresenter has an empty doFinally. The only place loading is hidden is inside onNext, and only when the status is 200, where successuploadfile is called and then hideLoading. On any other status nothing happens. If the request errors, ErrorHandleSubscriber handles it and onNext never runs, so the spinner stays up. The user-info request further down also has an empty doFinally, so it probably has the same gap.

Hiding loading in onError would mean overriding the error path in each subscriber. Putting hideLoading in doFinally covers success, error, and disposal through the lifecycle binding in one place. I null-check mRootView there because doFinally can run after the view is detached. For a non-200 upload reply I add an else branch that shows getMeta().getMessage() through showMessage. I'm leaving the existing hideLoading call in the 200 branch. Calling it twice should be harmless, but I still need to check that the view's hideLoading is idempotent.

A test should check that hideLoading is called once the stream ends on a 200 reply, on a non-200 reply (together with showMessage getting the server message), and on an error, for both requests.